The show-list UI code refers to several core types by short, meaningless names: the padding value given to each show row, the screen-width breakpoint read from ScreenSize, and the density object used when drawing layers. Anyone reading the row-building or layer-drawing code cannot tell what these values are without going to their definitions, which slows review and invites mistakes when row padding or drawing state is touched. I want these types to carry descriptive names wherever they are used, with no change at all to layout, drawing or test tags.

Right now the three row builders in ShowsUiUtils each declare a local of type o27 set to o27.k and pass it to NodeChainUtils.showRow as the padding argument. showRow then reads padding.horizontal and padding.vertical for the clickable row. The first builder also reads ScreenSize.breakpoint into a local typed p56. Further down, the layer drawing code holds layer.b and the value returned by drawContext.G() as zn1, next to LayoutDir and the saved canvas and size. None of these type names say anything about what the value is. From how they are used, o27 is clearly a row padding, p56 a width breakpoint, and zn1 a density.

The fix is to rename the types themselves to RowPadding, WidthBreakpoint and ComposeDensity. I could instead leave the types alone and explain them in comments at each use. But Java has no type aliases, comments drift, and the cryptic name would still appear in every signature, including showRow's parameter list. A rename also fixes call sites I have not looked at yet.

I will leave the local variable o27Var and the static field k as they are for now. Renaming them is a separate and noisier edit, and the field access stays valid as RowPadding.k. The same reasoning covers the single-letter accessors such as G() and s(), which keep their names.

The rename has to cover more than this file. The class declarations themselves need renaming. showRow's padding parameter in NodeChainUtils needs the new type. ShowsHomeSectionsKt casts composer.j(...) to the density type, so that cast has to follow. Its comments that mention the old density name need updating too. While I am in those files, the alignment companion (ty1) and the platform-locals holder (qz0) have the same problem and can get readable names in the same pass. I still need to search the whole project for remaining references, including reflective or string uses, though I expect none.

There is nothing to change at runtime. The showRow flag arithmetic, the test tags built from "shows-section-row-" plus the id, and the "-dot" suffix all stay as they are. The check is that everything compiles. A UI test should confirm that the row tags, the dot tag and the row padding come out the same as before the rename.